ChapterTocFrame in exam.support still extends MetadataFrame, a local class, and uses ObjectUtils2 for equality and non-null casts. Related classes in the package are being moved onto ExoPlayer's library types: Util, Id3Frame, DataSourceException, SeekPoint. The CTOC chapter-table frame should become a real ExoPlayer Id3Frame so it can sit beside other ID3 frames in ExoPlayer metadata. Its sub-frames should be held and parcelled as Id3Frame too. Equality, parcelling and the fixed "CTOC" frame id must behave exactly as they do now.

Today ChapterTocFrame extends MetadataFrame and calls super("CTOC") in both constructors. It keeps an element id, the isOrdered and isTopLevel flags, the child element ids and an array of MetadataFrame sub-frames. equals compares the flags, compares elementId through ObjectUtils2.areEqual, and compares the arrays with Arrays.equals. writeToParcel writes the sub-frame count and then each sub-frame with writeParcelable. The Parcel constructor reads the element id and child element ids back with ObjectUtils2.castNonNull, sizes the array from that count, and loads each entry with MetadataFrame's class loader.

The other classes in this package are moving from ObjectUtils2 and local base types to ExoPlayer's own. AssetDataSourceException now extends DataSourceException, SegmentIndex builds SeekPoint, and SDK_INT, castNonNull and the scaling helpers come from Util. This frame is still tied to the local hierarchy, so ExoPlayer code that expects Id3Frame entries cannot take it. I am making it extend Id3Frame and typing subFrames as Id3Frame[] in the field, the constructor parameter, the write loop and the read loop. Keeping MetadataFrame as a bridge would only leave two parallel hierarchies. For the helpers I am using Util.areEqual and Util.castNonNull, since both are drop-in replacements with the same meaning. CacheKey moved to Guava's Objects.equal instead, but this frame already depends on ExoPlayer, so Util fits better here.

The class loader matters. readParcelable has to use Id3Frame's loader, otherwise sub-frames that are ExoPlayer frames (text, URL, chapter) may fail to unmarshal. The comment about which loader is used should name the new class. An empty sub-frame array still works, because the count is written first and the read loop simply does not run. Anything that builds a ChapterTocFrame with MetadataFrame sub-frames, such as an ID3 decoder in this package, probably needs its types updated too. I still need to check those callers, and anything that reads the public subFrames field.

A test should build a frame with a few sub-frames, for example ExoPlayer text frames, write it to a Parcel and read it back. It should check that the result equals the original and that every field survives. It should also cover zero sub-frames, and check that frames differing only in elementId or in either flag are not equal.